The app component does not hold builder providers for most of our screens. Only a few subcomponent builders, such as the gateway update restarting fragment, have a field. The main, home, landing, sign-in and upgrade activities, the router setup flow, PIN reset, signal strength and wifi screens have none. Anything that needs one of those builders, including the component's own setup step, has nothing to read, so those activities and fragments cannot get their dependencies injected. Every screen that is bound for injection should have a builder provider the component can keep and hand out.

Today the component declares a short run of private Provider fields for subcomponent builders, ending with gatewayUpdateRestartingFragmentSubcomponentBuilderProvider. Right after them comes the doc comment on initialize(). It says initialize() assigns every builder provider field, that any field read before it runs is null, and that nothing may call get() on these providers until it has returned. The fields and that contract have drifted apart. Activities such as MainActivity, HomeActivity, LandingActivity and SignInActivity have no field to hold their builder. Neither do the router setup activities and fragments, the PIN reset fragments, the signal strength fragments or the wifi fragments.

The cause is missing state, not wrong logic. initialize() probably already refers to these names, or is meant to, since its comment says it covers every builder provider. I still need to confirm that each field I add has a matching assignment there. I also need to check that the map of injector factories the component hands to the Android injector reads from these fields. Without a declaration, those assignments either do not compile or have nowhere to live.

I'll add one private, non-final field per subcomponent. Each is typed as Provider of that subcomponent's Builder, in the same form as the existing fields. They cannot be final, because initialize() assigns them rather than the constructor, and the comment says assignments can overwrite. I could build the providers as locals inside initialize() or create builders on demand, but that breaks the pattern the rest of the class uses. The injector map also needs to hold on to the providers after setup, so component-level fields are the fit.

Names need care, because several binding methods and their subcomponents do not share a name. ActivityBindingModule_UpgradeActivity holds UpdateActivitySubcomponent. InitialPasswordSetupFragment holds RouterSetupAdminFragmentSubcomponent. WifiSetupFragment holds RouterSetupNetworkFragmentSubcomponent. RouterSetupJoinNetworkFragment holds RouterSetupChangeNetworkFragmentSubcomponent. RouterSetupQRExplainedFragment holds RouterSetupQRScanExplainedFragmentSubcomponent. Why they differ is unclear to me. The field name should follow the subcomponent type, as the existing fields do, so the assignments in initialize() line up. If I "fix" one side, the field and its assignment no longer match. The explainer subcomponents, like PoorSignalSkipExplainerSubcomponent and WhereAdminPasswordExplainerSubcomponent, follow the same rule.

On ordering, the fields start out null, which matches the comment. The real risk is a provider get() made from somewhere during construction before initialize() finishes. I'll check that the constructor calls initialize() before anything else touches the map. I don't expect to change any other file, but I'll compare the set of new fields against the binding module's entries so that no screen is left out and none appears twice.

A test should build the component and, for each bound activity and fragment, check that the injector resolves a non-null builder and can inject an instance without error. That pins down that every field is both declared and assigned. A further check that the injector factory map has exactly one entry per bound screen would catch a field that is declared but never wired up in initialize().